The shared Gson instance is reached through different names in different places. Some code uses AppHelpers.globalSerializer and some uses FragmentUtils.globalSerializer. We want a single, clearly named accessor on AppHelpers used everywhere, so serialization of preferences and Room data all goes through one obvious entry point.

Today CameraParams.getParams and setParams serialize through AppHelpers.globalSerializer. The Room converters for photo lists, notification values and notification actions reach the same kind of object through FragmentUtils.globalSerializer, which is an odd home for a JSON helper. Having two names makes it unclear whether they are the same configured Gson. I'm standardizing on AppHelpers.gson. It says what the object is, and AppHelpers already owns the other uses. Keeping globalSerializer as an alias would leave the ambiguity in place, so I'd rather move every caller.

This is a pure rename at the call sites. In CameraParams the JSON key, the CameraParams() fallback when nothing is stored, and the updateTime write all stay as they are. Besides CameraParams, I update CameraParamsLiveData's default serializer, both deserializers, the Metadata* prefs helpers and the three converters. The FragmentUtils imports get swapped for AppHelpers. I still need to check that AppHelpers.gson carries whatever type adapters FragmentUtils.globalSerializer had. If it doesn't, Room data written earlier might no longer round-trip.

A useful test round-trips CameraParams and a converter payload through the new accessor.